The server reachability check should report into the same authorized-state field that the cabinet screen reads for each server. Users should see every server marked as being checked, then each result appear as it arrives, and the state should stay consistent with what the screen displays.

The view model's checkServersReachability no longer runs checkAll and writes serverLatencies itself. It now delegates to the internal extension checkServersReachability(servers, currentState), which is why _state, authRepository and reachabilityChecker become internal. The extension first publishes the checking state for every server. It then re-reads the state after each probe and copies a snapshot of its working copy onto the latest Authorized. If the user has left Authorized, it drops that result and keeps looping. The extension sets a property called reachability, but the cabinet screen takes serverReachability as a map of ServerReachabilityUi. The Authorized field is probably named serverReachability, so both copy calls need to use that name.

I am only renaming the property here. I am not adding an alias or a second field, because two names for one map would drift apart. The control flow stays as it is. I still need to search for other places that read or copy reachability. A test should confirm three things: every server shows as checking right after launch, each entry updates one at a time, and a result arriving after logout does not overwrite the non-Authorized state.